In SearchResultsActivity, the local holding a SearchFilterItems instance is called searchAdapter. That reads as if it were the RecyclerView adapter, and recipeSearchAdapter sits right next to it. The variable should carry a name that matches what it holds, so the search wiring is easier to follow. Behavior must not change.

In two places, the spinner's onItemSelected callback and the setup after the adapter is attached, the activity creates a SearchFilterItems. It stores it in a local named searchAdapter, then calls mainSearchView with the search view, the recipe list, recipeSearchAdapter and recipeType. SearchFilterItems is not an adapter. Having searchAdapter beside recipeSearchAdapter makes it easy to misread which object is bound to the RecyclerView. I'll rename both locals to searchFilterItems, after the class they hold. I considered dropping the locals and calling mainSearchView on a fresh instance inline. Keeping a named local changes less and stays readable.

The rename is purely local. Each val is scoped to its own block, so there is no shadowing and nothing outside these functions refers to them. The argument order and the not-null assertions on recipeSearchAdapter and recipeType stay as they are. This fits with other naming cleanups in the project, such as addRequest becoming adRequest. No test is needed beyond the build compiling and search filtering behaving as before.